TransitionScreen types its dimmer, enterAnimation and exitAnimation fields as SpinnerField. Many other presenters and screen models also use SpinnerField and are moving off it to TextField2. These three fields should follow, so that this presenter stays consistent with the rest of the codebase.

TransitionScreen holds six public fields that start null and are set by callers, probably from the countdown tasks mentioned in its javadoc. Three of those fields, dimmer, enterAnimation and exitAnimation, are typed as SpinnerField. The same type change is happening across many presenters, including PaymentFormModel, SetupScreen, OffersState, SettingsScreen and ScreenViewModel. Each one swaps SpinnerField for TextField2, so TransitionScreen needs the same treatment. The other fields, overlay, slideAnimation and scaleAnimation, keep their current types.

The edit is mechanical. I change the ui.SpinnerField import to ui.TextField2 and retype the three fields. The constructor and the null-start behavior do not change. The main risk is at the call sites. Any code that assigns these fields, or calls SpinnerField-specific methods on them, still needs a look to confirm it works with TextField2. Compiling the whole project is the real check. A small test could pin down that the fields start null and accept a TextField2 instance.